Saving an exam to the Access database goes wrong quietly. A null exam name or description throws out of the save. If the exam row fails to insert, or its new ID cannot be read back, the questions are still written, possibly under some other exam. A failed question insert is only printed, and the save never reports success to its caller. Separately, graphic choice rectangles load with top and left swapped. Saves should store null text as empty, stop on exam-level failures, report whether everything was saved, and rectangles should load with the right coordinates.

Right now the exam save builds its VALUES string by calling replaceAll on examName and examDescription directly. This sits outside any try, so a null in either field throws out of the whole method. The TT2 conversion can produce a test without a description, so this is reachable. I'll use Objects.toString with an empty default before escaping the quotes. The column then holds empty text instead of the save aborting, and the doubling of single quotes still applies.

The two catch blocks after that are the bigger problem. If the INSERT into the exam table fails, the code prints the error and goes on to look up the ExamID by suite and exam number. If that SELECT fails, examID keeps whatever value it had before, and saveQuestionData then writes every question with that value as its Exam. Questions attached to the wrong exam are worse than no questions. So each of these catches should close the connection and return false. I'm closing the connection there because the early return skips any closing that happens later in the method. I'll put that in a small helper that swallows and prints its own exception, so a failed close can't hide the original failure. I could keep going and try to find out which exam the rows landed on, but without a reliable ID there is nothing safe to write against.

The method also ends with saveQuestionData() followed by a fall-through to return false. So even a fully successful save reports failure to its caller. I'll make saveQuestionData return a boolean and return that value. It starts false, which covers the case where no connection could be made. It becomes true once the question loop is about to start, and it drops back to false if any question insert fails. That makes "exam saved" mean that the exam row, its ID and all its questions went in. This matches the change in the suite DAO, where the objective and reference saves now feed into its result as well.

A failed question insert needs more than a false result. The question stays in questionEntityObjects, and the answers are saved afterwards from that map. That means its answers would be written against an ID that never got a question row. To fix this I'll pull questionIDInt out of the try so the catch can see it, and remove that entry from the map so its answers are skipped. One thing to check: the iterator is probably over the map's key set. Removing through the map while iterating could throw a ConcurrentModificationException, so I need to confirm what questionIter actually iterates before relying on this. While I'm in the loop, I'll close the prepared statement after each executeUpdate instead of leaving one open per question.

The load side has an unrelated but real bug. The AnswerChoice coordinates are read into top, left, width and height, then passed to new Rectangle(top, left, ...). Rectangle's first two arguments are x then y, so x should be left and y should be top. Swapping them to (left, top, width, height) fixes the stored graphic regions.

For tests, the admin tool test sets TopCoord 10, LeftCoord 20, WidthCoord 30 and HeightCoord 40 on question 5's choices. After processing exam one, it deserializes the exam and expects Rectangle(20, 10, 30, 40), which pins the argument order. The TT2 conversion test nulls SplashHeading1 and marks a middle choice as 99NONE. That exercises the null description path here and the answer-column alignment in the old-database question DAO, and it should still reach the "All the Suite and Exam data was converted" message. It would also be worth a check that a forced exam insert failure leaves no question rows behind.